The version-check task stores the server's version number in a local variable misspelled as `versonCode`. Similar unclear or misspelled names appear across the other network tasks. They should read clearly so the response-handling code is easier to follow and maintain, with no change in behaviour.

In CheckVersion, the response handler reads `name` from the `data` object into a string named `versonCode`. That string defaults to "0", gets parsed with Integer.parseInt, and is passed to UserDataPreferences.saveVersionInfo along with the hard-update flag. The name is just a typo. I'm renaming it to `versionCode` in its declaration and both uses. The default value, the `has` checks, the parsing and the catch-all exception handling all stay exactly as they are.

This belongs to a wider naming cleanup across the async tasks. In those, `evenId`, `obj2`, `sessionObject` for a speaker, `jsonArray`/`jsonArray1` and `closeMiddlewareString` become names that say what they hold. Every rename here is local to one method, so no callers are affected. Since behaviour doesn't change, there's no new test to write. A compile plus the existing tests should be enough to confirm nothing broke.